The project has to build at an older Java language level, one without try-with-resources, for-each loops, generics or lambdas, but this class still uses some of these and will not compile there. It needs to be rewritten so it compiles at that level and behaves exactly as it does today. The data file is read at startup and written on exit. Submenus are set up for recently opened entries. Toolbar buttons are looked up by index. Nothing users see should change.

The constructor walks each menu's getMenuComponents with a for-each loop and hands every JMenu to LastOpened.init. It then opens _DataFile in a try-with-resources and loads PrefDialog and the LastOpened list, falling back to defaults on any IOException. getDeviceToolBarButton iterates the toolbar's components with for-each and counts JButtons down with i-- until it reaches the requested one. exit saves through another try-with-resources. The for-each loops and the try-with-resources blocks are what stop compilation at the lower level.

Each loop becomes an indexed loop over the component array, which is already an array, so nothing else is needed. In the toolbar lookup the loop needs its own index j so that i can keep acting as the countdown of buttons. Otherwise it still returns a detached JButton when none matches. Each try-with-resources becomes an outer try that creates the stream, with an inner try/finally that closes it. A failed open, as when the file does not exist yet, still lands in the same IOException catch and leaves the defaults in place. One subtle difference: if reading or writing fails and close then fails too, the close exception now replaces the first one instead of being suppressed. On load that makes no difference. On exit Util.errorMessage may report the close failure instead.

The other sources need the same treatment, and the build's source setting still needs a look. A test should pin down that a missing data file gives defaults, that saving and then loading keeps the preferences and the recently opened list, that getDeviceToolBarButton skips non-button components and returns a fresh button when the index is out of range, and that LastOpened is initialised on every submenu.